The Robolectric tests each carry private copies of the same helpers: reading the alarm log box, counting history rows, finding the alarm sound player, and logging in. The copies drift and clutter each test. These shared views of app state should live in one place so every test reads them the same way.

In ConnectionTest, after the server pushes 01 02, I read the log by casting host.main.findViewById(R.id.editText_alarm_info) to a TextView and calling getText().toString(). That is the same lookup that SmsAlarmTest, UrgentAndClearAlarmTest and IncomingEventsTest each wrap in their own static log(AppHost) helper. Those tests also keep their own player(...) helpers, SmsAlarmTest and IncomingEventsTest their own rows(...) too, and some repeat the login steps. The better home for all of this is AppHost, since every test already holds a host. So I'm moving them there as log(), historyRows(), player(), login(), dialogText() and colour(). A shared base test class is the other option, but it would force inheritance on tests that only need a host.

Here the change is small. I swap the cast for host.log() and drop the TextView import, which nothing else in this file uses. The assertions stay as they are: the log still has to start with "01_02", and the host must come back online within 30000 ms. That way the test still checks exactly what it checked before.